The wall list screen can crash or show stale rows while walls are loading or refreshing. The list the adapter shows is cleared, refilled, sorted and given headers on a background thread while the screen may be drawing or scrolling it, so the adapter sees a list that changes under it without being told. The list should only change on the main thread, in one step, right before the adapter is notified. Separately, the screen title for a category always comes out empty even though the capitalised name is worked out; it should show that name.

Today the GetWalls task calls doLoadWalls from doInBackground, and doLoadWalls works directly on mWalls. It clears mWalls, adds the fetched walls, sorts them newest first by lastUpdate, builds a second list with a header before each new category, then clears mWalls again and adds that result. Only afterwards, in onGetCompleted on the main thread, does mDetailAdapter get notifyDataSetChanged. The comment there even says the list is changed on the background thread. The adapter was built around mWalls itself, so during the load any layout or scroll can read a list that is empty, half filled or unsorted. That is a source of index errors and inconsistency complaints from the list view.

I want the loading work to stay in the background but to touch a separate list. So the task keeps its own ArrayList, copies mWalls into it in onPreExecute on the main thread, hands that copy to doLoadWalls in doInBackground, and in onPostExecute clears mWalls and adds everything from the copy before calling onGetCompleted. I refill the same mWalls object rather than pointing mWalls at the new list, because the adapter holds a reference to the original list and would keep showing the old one. Copying from mWalls rather than starting empty matters: doLoadWalls keeps the current list when JsonUtils.getWalls returns null or nothing, and that only holds if the copy starts with the current contents. doLoadWalls then takes the list as a parameter and does all its clearing, sorting and header building on it, with no reference to mWalls left inside.

Changing the signature means every override has to follow. DownloadActivity overrides doLoadWalls to list downloaded files and insert group headers, and HistoryActivity overrides it to read history from DbHelper; both must take the list argument and fill it instead of mWalls, or the background work would again touch the live list. HistoryActivity then needs imports for ArrayList and Wall. The existing test in CategoryWallsTest calls doLoadWalls with no argument; it should pass detail.mWalls so it still checks sorting and headers in place. Any other callers probably need a look too.

While in this file I also fix the title: when mCategory is set, the code marks it seen and capitalises the first letter, but then falls through to return an empty string. Returning the capitalised name is the intended behaviour. The comment in onGetCompleted should also say that the list is now changed only in onPostExecute.

For tests, I want the existing ordering and header check kept: feeding A, B, A and an uncategorised wall gives headers B, A and the lastUpdate order 300, 200, 150, 100. A useful extra check is that calling doLoadWalls with a separate list leaves mWalls untouched, and that an empty fetch result keeps whatever the passed list already held.